The Java classes behind the Gradle build script and its closures are full of casts that do nothing. Examples are `(Object)null`, `(Object)"src/main/kotlin"` and `((Object) this).getClass()`. They make the code harder to read and review. I want these casts gone across all the script and closure classes, with behaviour left exactly as it is.

Today `doCall` in the closure that adds src/main/kotlin to the main java source directories passes `(Object)"src/main/kotlin"` to a call site. It also passes `(Class)null` to `ScriptBytecodeAdapter.setProperty`. The no-argument `doCall` forwards `(Object)null`, and `$getStaticMetaClass` calls `((Object) this).getClass()` twice. None of these casts picks a different overload or changes a type that matters. `CallSite.call` takes Object arguments, so a String literal widens on its own. `getClass()` is inherited from Object anyway. The one place to check is `doCall(null)`: it has to resolve to `doCall(Object)` and not be ambiguous. That holds as long as this class has no other one-argument `doCall` overload, so I will confirm that. `setProperty` likewise takes a single Class parameter in that slot, so a bare `null` still fits.

The same pattern runs through the main script class and every `_run_closure` and nested `_closure` class. I'll apply the identical cleanup there so they stay consistent. Only casts that no overload depends on get removed. Casts that carry meaning, like `(Throwable)` on the thrown exception, stay. The `$staticClassInfo` caching logic and the class-equality check stay the same. A test should compile these classes and run a build, then check that src/main/kotlin still ends up in the srcDirs and that `doCall()` with no arguments behaves as before.